The ECC cipher's encrypt and decrypt paths have accumulated clutter. There is a scratch buffer with the meaningless name `blub`, unused locals left over from earlier work (`rv`, `inputDataTmp`, `outDataTmp`), and redundant `(byte[]) null` casts. This makes the crypto code harder to read and review. It should be tidied without changing behaviour, in the same style as the cleanup of the SM3 and SM6 classes.

In the final-block method of ECC_Cipher, the input slice is copied into a buffer called `blub` and passed to `CipherService.EccDncData` or `EccEncData`. Each branch also declares an `int rv = 0` that is never used. The decrypt branch has an unused `inputDataTmp`, and the encrypt branch has an unused `outDataTmp`. Nulls are written as `(byte[]) null` throughout, including the `output = null` assignment before throwing on a null result. None of this affects behaviour, but it obscures what the method actually does. I'm renaming the copy to `indata`, which matches the name SM6 already uses for the same kind of buffer. I'm dropping the dead locals and writing plain `null`, since the cast adds nothing for a typed declaration or assignment. I'm keeping `outdatalen` and the `outdata` preallocation in the decrypt branch because later code probably relies on them and that needs a look. Renaming is the only real hazard. Every use of `blub` in both branches has to move to `indata`, and the new name must not collide with another local in scope. The compiler will catch any miss. The assignment of null to the `output` parameter is pointless but harmless, so I'm leaving it. Existing round-trip tests, encrypting with the public key and decrypting with the private key, should pass unchanged, along with the short-buffer exception behaviour.